On first open, the home guide shown over MainActivity has a card that should show today's first habit, but its title stays empty. New users end up looking at a blank card in their very first screen. The guide card should fill in with the first habit from today's list.

Right now the method that builds the home guide inflates guideView, wires startButton to hideHomeGuide and adds the view to rootLayout, and then it stops. MainActivity already imports HomeFirstItemResult, so something probably fills the card when that event arrives. Nothing asks for it, though. Today's page is probably the one that knows the first habit and answers a request for it. So I'll post a request event, GetHomeFirstItem, right after the guide is attached. Posting only after addView matters, because the result handler needs the card to exist when the answer comes back. Having MainActivity reach into the fragment's adapter directly would couple the two more tightly than the event-bus pattern already in use here.

Edge case: if today's page isn't subscribed yet, or its list is still loading, the request may get no answer. I should check whether the responder replies once data arrives or only at the moment it gets the request. The StartApp test should pin this down. After MainActivity shows the new habit titles, it waits until the R.id.title text inside R.id.card matches one of those titles.